Two crashes and glitches need fixing on the main screen. When the system kills and recreates the activity, the tab fragments it restores pile up on top of freshly created ones, so tabs overlap or show the wrong content. Separately, tapping the update button in the upgrade dialog crashes the app on phones with no app store. Both cases should behave gracefully.

The tab switching method hides the currently shown fragment when current is at least 0. Then it shows the target if it is already added, or adds it to R.id.fl_main with no tag. After process death or recreation, the fragment manager brings back the previously added fragments, but the tabs array probably holds new instances and current starts below 0. Nothing hides or reuses the restored ones, so they stay visible under the newly added fragment. I'll add each fragment with a tag built from "tab" plus its index. In the first switch, when current is below 0, I'll look up each tag, put any restored fragment back into tabs[i], and hide it. Then the existing isAdded check shows the restored instance instead of adding a duplicate. Fragments from a build that added them without tags won't be found. That is acceptable since restored state doesn't survive an app update anyway.

For the upgrade dialog, starting a market:// intent throws ActivityNotFoundException when no store is installed. I'll catch it and keep going, so the non-force dismiss still runs. A test should rotate or recreate the activity and check that only one fragment per tab exists and only the selected one is visible. It should also tap update on a device with no market app and confirm the app does not crash.